Swiping a row sideways in our swipe-menu lists is unreliable. On rows that contain their own clickable views, the swipe often never starts. A sideways swipe can also end up clicking or long-pressing the row. A slightly diagonal drag flips into horizontal or vertical mode after only a few pixels of movement. Open menus on other rows don't always close when the user touches elsewhere. The swipe-end callback sometimes reports -1 instead of the row.

Rows should follow the finger sideways and open or close cleanly. Scrolling, clicks and long presses should keep working as normal.

Today all the swipe logic lives in onTouchEvent, and onInterceptTouchEvent just defers to super. That means the list only sees a gesture if no child inside the row consumed it. A row whose content has a clickable view swallows the touch, and the menu never opens. The direction decision is also crude. After dp2px, MAX_Y is 5dp and MAX_X is 3dp, and whichever threshold is crossed first wins, with vertical checked first. Nothing compares the two axes. The actual sliding, flinging and open/close state is delegated to SwipeMenuLayout.onSwipe, with a GestureDetector and two Scrollers. Only one mTouchView is tracked. On ACTION_UP, a closed row sets mTouchPosition to -1 before onSwipeEnd is called, so listeners get -1.

I want the list to take a gesture away from the row's children as soon as it becomes a swipe. So I start the check in onInterceptTouchEvent. On ACTION_DOWN I record the down point and the row under it, and I close every other SwipeMenuLayout child. That way touching another row always closes whatever is open, not only the single row I happen to remember. On ACTION_MOVE I return true once the swipe starts. The start rule has three parts. The row under the finger must be a SwipeMenuLayout. The horizontal distance must exceed the system touch slop. That distance must also exceed the vertical distance. Using the platform slop matches how ListView itself decides to scroll, which avoids the two competing with tiny fixed thresholds.

When the swipe starts, the list still thinks a press is in progress. I send it a copy of the event with ACTION_CANCEL so the pressed row drops its press state and no click or long-press fires. The old code mutated the incoming event's action in place. A copy obtained and recycled is cleaner, because the caller's event stays untouched. After that, onTouchEvent slides the row to the offset it had at touch-down plus how far the finger travelled left. On UP or CANCEL it calls settle on the row and reports onSwipeEnd with the row's own position, not a field that may have been reset. A CANCEL doesn't move the row first, since its coordinates aren't meaningful. Settling decides open or closed by whether more than half the menu shows. That replaces fling velocity, which keeps the row simple.

I'm dropping the Scroller-and-interpolator machinery in favour of translation-based slideTo on the row. Because of that, setOpenInterpolator, setCloseInterpolator, their getters and smoothOpenMenu go away. The adapter wrapper no longer needs an anonymous subclass either. It gets the list itself and reads menuCreator from it, and the row calls menuItemClicked back, so menuCreator becomes package-visible. I'm also reducing the constructors to the XML one, which is how the list is inflated. Callers still need a look for any use of the removed methods or constructors, and of the listener interfaces, which I'm moving to the top of the class.

There are a few edge cases. A touch that lands on a header, a footer or empty space gives a null touchedRow, so it never swipes and plain list behaviour applies. Swiping an already-open row starts from its current offset, so dragging right closes it smoothly. Recycled rows come back closed, because the adapter calls slideTo(0) on every getView.

Tests should pin down several behaviours. A horizontal drag on a row with a clickable child opens the menu and fires neither the child's click nor the row's item click or long-press. A mostly vertical drag scrolls the list and leaves rows closed. Releasing with less than half the menu showing closes the row, and releasing with more opens it. Touching a different row closes an open one. onSwipeStart and onSwipeEnd report the same, real position. A menu button click reaches OnMenuItemClickListener with the right position and index.